Several AppConfig constant names do not match what they hold. `appSecret` actually holds the WeChat app id, and the real WeChat secret sits under an unrelated name. The names should be fixed so each one describes its value. WeChat login from the "Me" page must keep registering with the correct app id.

Right now MeFragment passes AppConfig.appSecret to WXAPIFactory.createWXAPI, to wxApi.registerApp before sending the SendAuth.Req, and to the debug log. That only works because appSecret is currently read from getWxAppk(), which is the same source as APPID. Once appSecret is given the value from getWxApps(), these calls would register the WeChat API with the secret instead of the app id. The login request would then probably fail.

I could leave appSecret aliased to the app id and avoid touching callers, but then the confusing naming stays. So I point every call site that means "app id" at AppConfig.APPID, including the log line. LoginFragment's WeChat setup needs the same switch. The QQ instance creation in ThridActvity must move to the new QQ-id name. Any other use of the old names apiUrl, apiKey, uploadUrl or host still needs a look. A test should check that createWXAPI and registerApp receive the getWxAppk() value on both login pages.